The recycler adapter's setData keeps the caller's list itself, so later addItems, clearItems and swap calls quietly change the caller's data. Detaching the adapter from its RecyclerView also leaves it holding that view. The adapter should own its items and drop the view when detached.

setData currently assigns the incoming list straight to this.items, and a comment admits that addItems, clearItems and swap then mutate the caller's list. A caller that reuses its list, for example to keep a model or pass it elsewhere, sees items appear or vanish with no warning, and an immutable list would probably throw on the first add. Wrapping the list in a new ArrayList in setData fixes this at the single entry point. The other option is to make every caller pass a fresh copy, but that is easy to forget. The copy is shallow, so the ListItemViewModel objects are still shared, which is fine because only list membership was the problem. I update the comment to say this.

onDetachedFromRecyclerView sets this.recyclerView to the view being detached, which keeps a reference after detach. It should set the field to null. I still need to check that every use of recyclerView in the adapter handles null. A test should call setData with a list, then addItems and clearItems, and assert that the original list is unchanged. It should also check that the field is null after detach.